In the payment screen, the coin payment method disappears entirely whenever the current payment strategy does not pay with coins. Users then cannot see that coin payment exists. Every registered payment method should always be listed. The coin row should show the balance only when the strategy pays with coins. The existing rule still applies: with enough coins and enoughVisibleAll false, the coin row is the only one shown.

Right now showMethods skips the method keyed "CoinPay" whenever param.paymentStrategy.coinPay() is false. The rendering loop also appends the balance suffix to the coin row whenever that row is present. So a strategy without coin payment hides the coin row outright. I want to drop that skip so every method from PaymentManager's map is listed. The other filter stays as it is: non-coin methods are hidden only when coinPay is true, balance / 100 >= param.money, and enoughVisibleAll() is false. I'll read coinPay() once into a local and reuse it in both loops.

Because the coin row can now appear under a non-coin strategy, showing "（余额 …）" there would be misleading. So the suffix should also depend on coinPay. Selection still goes to the first method added, and with coin now always present that could be the coin row. I should check whether the map's order makes that acceptable, or whether a non-coin strategy should preselect something else.

Tests should cover these cases:
- A non-coin strategy lists all methods, coin included, with no balance suffix.
- A coin strategy with enough balance and enoughVisibleAll false shows only the coin row, with the balance.
- A coin strategy without enough balance lists everything.